The train jobs map test only checks that the map opens centred on the agency's end point. It never checks that a route to the agency gets drawn once the device knows where it is. The route is the screen's main job, so the test should cover it: after a location fix, exactly one route overlay should appear on the map.

Right now the test opens the map screen for an agency. It asserts that the screen's endPoint matches the agency's latitude and longitude. It then reads the MapView controller's "center" field by reflection and compares it to endPoint. Nothing in the test feeds the screen a location, so the path that draws the route from the device to the agency is never run. I want to give the device a location near the agency, around 22.5330, 114.1100. Then I wait until the MapView holds exactly one RouteOverlay.

I'd rather not write a new location helper and overlay counter in this class. NearbyJobsTest probably already has a locate helper and a count helper for its own map checks, so I'll call those and import NearbyJobsTest and RouteOverlay. That keeps the simulation the same across tests. Both helpers need to be reachable and static, which I still need to confirm. The route is likely built off the main thread, so I use waitFor instead of asserting right away. Requiring exactly one overlay, and not at least one, also catches the route being drawn twice if several location updates come in.